The click listeners across the app's screens are hard to read. They pass bare numbers like 0 and 8 to setVisibility, so a reader must remember which one means visible. Some also begin by storing a static value from the activity in a local that nothing uses. The listeners should state visibility plainly and drop the dead reads, with no change in behaviour.

In CompileDetailToolResetListener.onClick, the first statement copies CompileDetailActivity.defaultIndex into a local classMarker that nothing reads. Later the method shows the paint view with setVisibility(0) and hides addView and maskView with setVisibility(8). The comments already say VISIBLE and GONE, but the calls use raw ints, so the comment and the code can drift apart without anyone noticing. I'll write View.VISIBLE and View.GONE instead. These are the framework constants for those same values, so the layers show and hide exactly as before.

The same pattern is repeated elsewhere: the PdfDetails, Settings, PrivacyPdf and MainActivity listeners carry the same unused classMarker read, and the mosaic listener and the PdfDetails info-tab listener use bare 0 and 8. So I'll clean those up together in the same way. Dropping the local should be harmless as long as reading the static field does nothing else that code depends on. That probably holds, but it's worth a look at each owning class before removing them all. Nothing here changes behaviour, so the key test is that after a reset click, customView is VISIBLE and addView and maskView are GONE, the same as today.